When a mobile key notification event arrives while an earlier one is still waiting for account initialization, the observers from the first wait stay registered. Those stale observers can fire later, leak, or act on an outdated pending fragment. Only the latest pending fragment should be acted on.

Right now `waitForAccountInit` overwrites `pendingFragmentToShow`, `accountInitObserver` and `loginObserver` on every call. It never detaches the observers a previous call added to the `RootViewModel`'s account initializer and to the login side. A second event therefore leaves two sets of observers attached. The older ones lose their field references, so they probably can't be removed later and may still react when initialization completes. The doc comment even admits the fields are reassigned without removing them.

The fix is to fetch the `RootViewModel` first and call the existing `clear(rootViewModel)` before assigning anything. That detaches whatever is registered, and then the new pending fragment and fresh observers are set. I reuse `clear` rather than writing removal code inline so cleanup stays in one place. I still need to check that `clear` copes with null observer fields on the first call. I also need to check whether it resets `pendingFragmentToShow`, which is why that assignment has to come after it. A test should raise two events before init finishes and confirm that only one observer per source remains and only the second fragment is shown.